Several viewmodel and contract names in the app's MVVM layer are garbled, so they no longer say what they are. VideoListVideoModelImpl is a view model, not a "video model", and ConfigConfigViewModelImpl and ConfigConfigView repeat "Config". Local names such as getSEAut and flag, and the parameter p0, are unclear too. Readers have to decode these names. The types and names should say what they mean, and behaviour should stay exactly the same.

Right now YouLiaoFragment obtains VideoListVideoModelImpl through ViewModelProvider and calls build(this) on it. That class implements VideoContract.VideoListVideoModel even though it extends BaseViewModel, so the name describes the wrong layer. LauncherActivity has the same problem with ConfigConfigViewModelImpl and ConfigContract.ConfigConfigView. I'm treating this as a pure rename: VideoListViewModelImpl, VideoListViewModel, ConfigViewModelImpl and ConfigView. I'm not merging or restructuring anything. Every reference has to move together. That means the imports, the ViewModelProvider lookups, the interface in each class header, and the contract declarations, which are probably in the contract files. Some other screens probably use these same classes, so I'll search the whole project rather than rely on the compiler alone. A stale name in reflection or in proguard rules would still compile and then fail at runtime.

While I'm here I'll also rename some local names. In InstallSources, getSEAut becomes readSEAttribution and flag becomes received, and the comments that mention them change to match. The onClick parameter p0 becomes v. None of this changes logic, and the overCallBack value stays exactly the same. No new test logic is needed. A clean build, plus checking that the launcher still fetches config and the video list still loads, covers the change.